In the teacher activity screen, starting a new query while an earlier one is still loading leaves the old request running. Its late response can overwrite the newer results, and a callback that arrives after the fragment's view is gone can touch destroyed views and crash. Only the latest request should take effect.

Right now `query()` assigns a fresh Retrofit call to `activityCall` each time and enqueues it. `onDestroy` can cancel only whatever is stored there at that moment. Any earlier call still in flight is orphaned: it completes, sets `mAdapter.dataList`, and stops `swipeRefreshLayout` even though newer data has been requested. I plan to cancel the previous `activityCall` before replacing it. That is simpler than tracking a list of calls or tagging each response with a request id, and it fits the existing single-field design. Cancelling a call that has already finished or been cancelled should be harmless, and the safe call covers the first query, when the field is still null.

Cancellation alone is not enough, because a response may already be dispatched when `onDestroyView` runs. So `onSuccess` and `onFailed` will both return early when `view` is null before they touch the adapter or the refresh layout. Whether `BaseCallback` routes cancellations to `onFailed` still needs a look. The same view guard should make that case harmless either way. A test should fire two queries back to back and check that only the second result lands. It should also check that a response arriving after the view is destroyed does not crash.